When the app is pointed at a different content server, online playback still streams from the host hard-wired into the article model, so streaming fails there. Playback should follow the configured server, and the player should still find stories that were already downloaded.

Right now the play service gets `link` from `article.getDownloadUrl(partyId)` and `onlinePlayURL` from `article.getOnlinePlayUrl(partyId)`. Both carry the fixed host that `Article` builds in. `link` is only hashed into `key` and `dKey` to find the local and temporary files. `onlinePlayURL` is what actually gets fetched, so it is the one that ignores the configured server. On top of that, the library repository builds its download URL by hand on a different host. So the hash it saves under probably never matches the one the player looks up. I'll switch it to `getDownloadUrl` so both sides hash the same string.

I'll send only the streaming URL through `ApiClient.rebaseUrl(appContext, ...)` and leave `link` alone. `link` serves as the cache identity, and rebasing it would move the hash and orphan existing downloads. Passing a context into `Article` would tie the model to app state. Rebasing where the request is made keeps the model plain. If no other base is configured, `rebaseUrl` should return the URL unchanged. I still need to check that. A test should pin down three things. A paused and resumed download lands at `MP3_DIR` plus the hash of `getDownloadUrl`. That file decrypts to playable audio. Streaming reaches the configured server.